The comments in the map test class label their sections with internal "J2" and "J3" tags. Those tags mean nothing to anyone reading the tests. The comments should describe only what each group of tests covers, so the file reads clearly on its own.

MapTest opens with a comment that splits its coverage into "J2" and "J3" groups. The first covers channels near the camera centre, the zoom and distance rules, and the map's buttons. The second covers markers and clusters opened, and the clustering rule. Further down, the section that starts with the MADRID channel set is marked "J3: channels opened from the map". The prefixes are unclear labels that carry no meaning inside the test code. They also tie the comments to a grouping a reader cannot look up.

I'll strip the prefixes and keep the descriptive text, capitalising the start of each line so it still reads as a sentence. I'm not renumbering or renaming the groups, because the descriptions already say what each part tests. No test logic changes, so nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same tags and should get the same treatment.